In the live room, the star effect on each holder's starsImg is started and stopped through two single-letter calls, l() and f(), whose purpose is unclear. The stars should visibly play while the surrounding animation runs and stop when it finishes, in code that reads clearly.

There are two nearly identical blocks in LiveBaseActivity. Each attaches an AnimatorListenerAdapter to an animatorSet. In onAnimationStart it calls holder.starsImg.l(). In onAnimationEnd it calls holder.starsImg.f() and then animatorSet.removeAllListeners(). Neither name says what it does. They probably only work against one particular build of the animation view behind starsImg, so they are fragile and hard to check.

I'll use the view's public play and cancel calls in both places, keeping the timing the same: start with the set, stop at its end, then remove the listeners. I choose cancel over pause because the stars should fully stop, not hold a frame. onAnimationEnd also runs when the set is cancelled, so the stars stop in that case too. I still need to check what type starsImg is declared as, so both calls resolve. A test should confirm, for both paths, that the stars play during the set and stop afterwards.